The month calendar has three day-cell problems. When a single cell is redrawn, it is taller than cells from a full redraw, so it can fit a different number of shift rows. A long press on a day also lets a normal tap go through afterwards, so the date gets selected as well. Clearing a day's style paints its background in the selected text colour instead of the normal day background. All three should be fixed so days look and behave the same everywhere.

The single-cell redraw path works out cell height the same way as setDaysInCalendar but leaves out the dpToPx(12) term. It subtracts only the toolbar, the 70dp bottom area, the 25dp week row and six 14dp week-seek strips before dividing by six. Its own comment admits each cell comes out 12dp/6 larger. That extra height can let a redrawn cell hold another row, so a cell changes after an edit. I want to add the same 12dp term here rather than drop it from setDaysInCalendar, because the full redraw is the layout users see most. A shared helper would also work, but matching the sum keeps the fix small. The comment needs updating either way.

The long-press listener calls calendarListener.onLongPress and then returns false. Because the press is not consumed, Android still delivers the click on release, and onDateSelected follows. Returning true consumes it. I should look at whether any caller depends on getting both callbacks. clearDayOfTheMonthContainerStyle sets the container background to selectedDayTextColor, which looks like a mix-up. It should use enabledDayBackgroundColor. Tests should check three things: that a long press on a cell calls onLongPress but not onDateSelected, that a cleared cell goes back to the enabled background colour, and that a redrawn cell keeps the same row count as after a full redraw.